When a player switches from one picked bead to another of the same colour in the pass screen, the first bead goes back to its normal look but still seems to be treated as picked. Both green and red beads should fully return to their unpicked state when the selection moves away, so later logic treats them correctly.

In the switching branches for green and red beads, the handler resets the old selectedButton's background to green_button or red_button, stores the new bead's value in selectedValue, makes the new bead the selectedButton, and gives it the pick background. The view tag is never touched there. So the old bead keeps whatever tag it got when it was picked, probably a "picked" marker set elsewhere. Code that reads tags to work out a bead's colour or state then still sees that bead as picked. The fix is to give the old bead back its plain tag, "green_bead" or "red_bead", right next to the background reset, in both colour branches.

I should check where tags are set and read elsewhere, since other places may also need to restore them. A test should pick one bead, switch to a second bead of the same colour, then check that the first bead's tag is the plain colour tag and the second bead is the source.